When the doctor list request in ChamberActivity fails, the loader closes and the screen just stays empty, with no message. Users can't tell whether there are no doctors or something went wrong. A failed load should show a "Not Found." error, the same way other screens are meant to.

Right now the onFailure callback for the doctor details call in ChamberActivity only calls loaderService.close(). A network error or parse failure is swallowed silently. Several other activities (About, Lab, OT, DoctorCategory) have the same gap, and they are getting the same treatment. I want consistent feedback across the app, so I'll use the existing ToasterUtils.error helper with the same "Not Found." text instead of a one-off Toast here. That also means importing ToasterUtils in this file.

The toast goes before loaderService.close(), and closing the loader stays as it is. I use getApplicationContext() so the toast can still show if the activity is finishing. The onResponse path is left alone, though a non-success response there probably deserves a look later. A test could stop the mock API, launch the activity, and assert that the latest toast text is "Not Found." once the loader dialog has closed.